A malformed settings file makes config loading crash, and unknown layout or scale mode names load as nothing, leaving the overlay with no mode. Loading should survive both cases and keep the current layout and scale modes, so one bad edit cannot break the overlay.

Right now `ModConfig.load()` hands the reader to `GSON.fromJson` and copies every field of `ConfigData` straight into the static settings. Only `IOException` is caught. A syntax error such as a missing value makes Gson throw a `JsonParseException` subclass, and that escapes the load. Unknown enum names are a quieter problem: as far as I know, Gson maps a name that matches no constant to null rather than failing. So `layoutMode` and `scaleMode` end up null, and anything that switches on them later can break.

The fix has two parts. I add `JsonParseException` to the existing `IOException` catch so a broken file is logged the same way an I/O failure is. Since the exception is thrown inside `fromJson`, before any field is assigned, the current values stay as they are. For the two enums I copy the loaded value only when it is non-null and otherwise keep what is there. I only do this for the enums, because those are the fields that can become null from bad names. The test should write both a syntax-broken file and one with bogus mode names, call `load()`, and check that the modes are still `FULL` and `AUTO`.